The change-password screen's data binding implementation declares its three observed view-model fields (old password, button-enabled state and error) with an unclear type, `androidx.lifecycle.s`, rather than the lifecycle type the view model probably exposes. This likely breaks compilation or the casts in the change callbacks, so the screen cannot react to live updates. These fields should be typed as the standard mutable LiveData, with generics matching, so that edits, enablement and errors refresh the bound views as expected, and other binding classes should be kept consistent.

In `ChangePasswordBindingImpl`, `onFieldChange` routes on `localFieldId`. Slot 0 goes to `onChangeViewModelOldPassword`, slot 1 to `onChangeViewModelButtonEnabled` and slot 2 to `onChangeViewModelError`, and every other slot returns false. Each route casts the incoming object to `androidx.lifecycle.s`, and each handler takes a parameter of that type, parameterised with `String` or `Boolean`. I can't tell what `s` is meant to be. The handlers ignore the parameter anyway. They only check `fieldId == 0`, set a dirty bit under `synchronized(this)` (the comment says bit 1 for the old password, and the code uses 2L for button-enabled and 4L for error), and ask for a rebind.

The fix is to use `androidx.lifecycle.MutableLiveData` in both places, the casts and the handler signatures, and keep the generic arguments as they are. I'm choosing the concrete mutable type over plain `LiveData` because the sibling bindings for the password fragment, change-email and organism list are moving to `MutableLiveData` too. Matching them keeps every binding consistent with the view model fields. The dirty-flag values and the `fieldId` checks stay exactly as they are, so rebind behaviour doesn't change.

Other binding classes with the same pattern need the same treatment, and any place that registers these fields through `updateLiveDataRegistration` probably deserves a look to confirm it passes `MutableLiveData` instances. A test should check three things. A value change on each field sets its bit (2L for button-enabled, 4L for error) and returns true. A non-zero `fieldId` returns false and leaves the flags alone. An unknown `localFieldId` returns false.